The setting that picks riser height over step count on the height-or-steps spinner is named as a dark-theme flag. Readers and tests are misled into thinking it controls appearance. It should be named for what it actually does, with the behaviour kept exactly as it is.

Today `AppSettings` stores a static `useDarkTheme` boolean. `SpinnerBinder` sets it to true when spinner position 0 (riser height) is chosen. The calculators read it to decide whether to derive the step count by rounding anchor area over x-shift, the panel presenters read it to decide whether to add the headroom row, and `LabelFormatter.heightSymbol` reads it to pick the height symbol. Nothing about a theme is involved, so the name misleads. One comment in `StairCalculator` still says "Dark theme derives the count". It probably needs a look as well.

I am renaming the field, setter and getter to `useRiserHeight`. A second flag alongside the old one would only leave two names for one meaning. Every caller changes with the rename, including the test setups here and in `PlanTest`, `ZigzagStairCalculatorTest` and `WinderStairCalculatorTest`. The tests keep the same true and false values, so they should still pin down the same limits and modes.